The DI binding classes for the cabinet build their Kodein type tokens through low-level type-token internals. This ties them to an API that breaks across Kodein versions. They should use Kodein's supported public way of obtaining generic type tokens, so the bindings keep compiling and resolving the same types.

Every binding class in this DI package imports GenericJVMTypeTokenDelegate and TypeReference from org.kodein.type. That probably means each one builds a generic token by wrapping an anonymous TypeReference in the delegate, which is an internal pattern. The same import block repeats across many binding files: the feed and contracts one, the invoice, journal, calendar and debt interactor bindings, and more. So the fix has to be applied uniformly, including files I have not opened yet.

I will import org.kodein.type.generic instead and drop the two internal imports. I keep JVMTypeToken and typeToken, because non-generic tokens and the declared types still use them. The body of each binding needs a look so that every delegate construction becomes a generic call, with no leftover references that would fail to compile. A test should resolve each binding through DirectDI and confirm that parameterized types, such as the repository generics, still match the registered bindings.